The location picker's view model no longer fits the shared list base class, which now takes a typed item list. The view model still uses unclear types for the live data, the JSON library and the coroutine helpers, overrides a serialization hook that no longer exists, and calls a selection setter. It should build against the typed base class again, so that opening the location list still shows the locations, marks the preselected one, and returns the chosen location as JSON. Null entries from the repository must not reach the list.

Right now the class takes `moshi: p_2` and `entries: v_2`, serializes with `moshi.c(...).h(item)`, launches work with `d()`, and switches threads with `g(a1_2.c())`. These names are unclear. The base class is now `BaseListViewModel<T : AdapterList>`. Its entries are `MutableLiveData<List<T>>`, its abstract hook is `listItemToJson(item: T)`, and `loadItems` is public. So this subclass has to follow: it takes `Moshi` and `MutableLiveData<List<Location>>`, and overrides `listItemToJson` in place of `serializeItem`. The base exposes `selectedItem` as a plain `var`, so I assign it directly and drop the `setSelectedItem` call.

For coroutines I use the same `launch` and `withContext(Dispatchers.Main)` imports that the country list view model already uses. That keeps the two siblings alike; writing a bespoke dispatcher helper would not. The order in `loadSelectedLocation` has to stay as it is. The selected location is set first and `loadItems("")` runs after it on the main thread, because `isSelected` and the base class's `findIndexOf` read the current selection. If the order flipped, the list would load with nothing marked and the scroll index would default to 0.

`fetchItems` must now return `List<Location>`. The repository calls, `getLocations` and `getLocationsByName`, probably return nullable elements, so I add `filterNotNull()` before mapping. That way a null entry is dropped and cannot crash the mapping. A test should cover three things. First, an intent carrying a selected id yields entries with that location marked selected. Second, a search string routes to the by-name query. Third, selecting an item emits a result whose JSON round-trips through the Moshi `Location` adapter. I also still need to check that other subclasses of the base class compile against the generic signature.